The add-expense screen lets some amounts through that are not numbers. A lone "." in the cash amount or kilometre field, or "1,5" with a comma in the card amount, is not reliably refused the way an empty or wrong amount is. The form should reject such values on both the cash and card tabs, including the kilometre field for distance-based expenses. It should show the usual amount error on the field, stay open and store nothing. A correct entry must still save and close the form. Otherwise unparseable numbers can reach the trip's records.

The add-expense form checks the cash amount, the card amount and, for the distance-based expense type, the kilometre count before it writes a row to the Expenses provider. That check probably only looks for an empty field or a loose pattern. A value like "." or "1,5" gets past it, and then it either fails when parsed or is stored as a bad amount. The add-money and exchange forms are being tightened in the same way: they must refuse "." with decimal_error and must also refuse "1,5". So the add-expense form should accept the same set of numbers, and the rule is probably best kept in one decimal check that all these forms call.

I would rather make validation reject the text before anything is parsed than catch a parse exception later in the save path. That way the field gets its own error message: newExpenseCashKopuruaError for the amount on either tab, and newExpenseCashKmKopuruaError for kilometres. The activity does not finish, and no half-written row is possible. Rejecting the comma is deliberate, because the stored amount is a plain string that other code later parses as a dot-decimal number.

Some edge cases need care. The kilometre field only matters when the spinner selects the distance type (position 7). The cash tab and the card tab validate their own fields. Switching tabs must not drop an earlier error or let a stale value pass. In kilometre mode the cash amount field is probably not what gets saved. If so, a valid kilometre count should be enough to save even when the amount box still holds ".", and I need to confirm that the flow really works that way. Separately, AddExpenseActivity now keeps its restored fragment on recreation, so validation must use the fragment that is actually on screen.

The test should do the following. Fill a cash expense with "." and check the amount error. Switch to the kilometre type with "." and check the kilometre error. Move to the card tab with "1,5" and check the amount error there. Then confirm the activity is still open and the Expenses table is empty. Finally, go back to cash, enter "42" kilometres, and confirm the form finishes, so that a valid path still saves.